The dispatch runnables that drive app event flushing, purchase logging and activation notification guard their work with a local `shield.CrashShield` helper. Every other Facebook SDK component relies on the SDK's own crash-shield handler. Having two parallel mechanisms means a class marked as crashing in one is not seen by the other, and failures caught here may not be reported the same way as elsewhere. These runnables, and the sibling tasks that share the pattern, should use the SDK's handler. The goal is one consistent view of which classes are disabled, with their errors handled through the same path.

Each branch in `DispatchTask` follows the same guard pattern. It first asks `CrashShield.isDisabled` about a class: `AppEvents`, `PurchaseHistoryHelper` or `ActivationNotifier`. If that class is not disabled, it runs the work inside a try block and hands any `Throwable` to `CrashShield.report` along with the same class. The problem is not in the control flow. It is that this state lives in a separate helper rather than in the SDK's `CrashShieldHandler`. A class the SDK has flagged as crashing would still run here, and throwables reported here never reach the SDK's bookkeeping.

I could make `shield.CrashShield` delegate to the SDK handler. That would leave an extra indirection, and its method names would not match the SDK's, so future readers would have to map between them. It is simpler to call the SDK class directly. `isDisabled` becomes `isObjectCrashing`, and `report` becomes `handleThrowable`, with the same class argument in each case. The guard's meaning is unchanged: work is skipped when the class is flagged, and a throwable is caught rather than propagated.

Edge cases mostly carry over unchanged. In the purchase branch, if `PurchaseHistoryHelper` is flagged or the subscription query throws, `list` stays null and null is still passed on to logging. In the activation branch, the inner try still clears `ActivationNotifier.notifying` whether or not a listener fails. Then the outer catch handles anything that escapes. In the `AppEvents` branch, the pending flush is still cleared first and the flush then runs as before.

The same substitution is needed everywhere the pattern appears. That includes `AppIdFlushTask`, `SessionFlushTask`, `EventDispatchTask`, `CallbackTask`, `PrefsWriteTask` and `MiscTask`. While touching those files, I also tidy adjacent references, such as the `TaskSource` type in `PrefsWriteTask` and an unused read in `CallbackTask`. I still need to check whether anything else imports `shield.CrashShield` before it can go away.

A test should cover two cases. First, when a class is marked crashing in the SDK handler, the corresponding branch does nothing. Second, when the guarded block throws, the throwable goes to `handleThrowable` with the right class and does not escape `run`.